Web actions and action listeners answer the page through separate callback types: ResultCallback for actions, ActionCallback for listeners. Answering an H5 call should go through one callback type. PoseKeypointUpdatePositionAction still uses the old type, so it falls out of step with the WebAction contract.

Right now PoseKeypointUpdatePositionAction overrides onAction taking HybridWebView.ResultCallback. The PatchProxy guard passes a Class array that lists the same type. The WebAction base class now declares onAction with HybridWebView.JsCallback. The old signature therefore no longer overrides anything, and @Override probably makes it fail to compile. The fix is to change the parameter type and to change the Class array entry to match. The PatchProxy guard looks the method up by its types, so a mismatch there would probably stop it from matching the method.

The body only logs the params and hands the callback onward. Whatever it is handed to, probably PoseKeypointView, which now holds a JsCallback, has to accept the new type. I keep the method id 59737 as it is. The sibling start and stop actions need the same change, as does the LiveOrderWebActivity listener. A test should check that a bridge call to this action reaches onAction and that its answer reaches the page through JsCallback.